The community home model's network callbacks declare their OkHttp parameters with the unclear types `okhttp3.an` and `okhttp3.f` instead of OkHttp's public `Call` and `Response`. That is hard to read, and it ties the code to names that do not match the library's real API. The callbacks should use the standard OkHttp types, as the other callback classes are moving to, and behave exactly as before.

Right now `CommunityHomeModelImpl` imports `okhttp3.an` and `okhttp3.f`. It overrides `onFailure`, `onCacheSuccess` and `onSuccess` from `b_2`, taking an `f call` and, where present, an `an` response. From how they are used, `f` is the call and `an` is the response, but nothing in the names says so. The same pattern runs through the other callback classes: the community list model, the community model, the follow-list callback and the badge callbacks. All of them are switching to `okhttp3.Call` and `okhttp3.Response`, so this file has to switch too. Otherwise its overrides would stop matching once `b_2`'s signatures use the standard types. Whether `b_2` itself declares them that way still needs a look.

I am only swapping the two imports and the parameter types in the three overrides. I keep plain imports, as this file already uses, rather than the fully qualified `okhttp3.Call` style of the badge callbacks. Parameter names and bodies stay as they are. Failures still go to `callBack.onFail` with the response description and code. Cached data is still applied only when `isTypeInit(loadType)` holds. A network success still clears and refills `mData`. I am not renaming `b_2` here. A test should show that the module compiles against the real OkHttp types and that the cache-only-on-init and replace-on-success behaviour is unchanged.